The disease portal screen is cluttered with statements that do nothing. Several catch blocks call e.getMessage() and throw the result away. After the section switch, a run of StringBuilder objects is built from the resource-exists flags (news, clinical, special report, brand, multimedia, disease resource, guideline reference, conference highlight), and none of them is ever logged or used. Static analysis flags these as useless expressions, and readers are misled into thinking there is logging or error handling. The dead statements should go, with the screen's behaviour unchanged. The same clean-up applies to the related activities that share the pattern.

In the response handling of DiseasePortalActivity, each section case (resource news, clinical, multimedia, special report, brand, guideline reference, and the list-layout case) wraps its work in a try/catch. Every one of those catch blocks calls e.getMessage() and drops the result. After the switch, eight new StringBuilder().append(...) expressions are built from the boolean flags, such as newsExists and conferenceHighlightExists, and then thrown away. None of this has any observable effect. It probably once fed a logging call that was later stripped out, leaving only the argument construction behind.

I could restore real logging here, for example by passing the builders to a logger or replacing e.getMessage() with a log call. That changes runtime output, though, and brings in a logging policy question, so it does not belong in a clean-up. The smallest correct change is to delete the dead expressions. That leaves the catch blocks empty, which keeps the current swallow-and-continue behaviour exactly as it is. The outer catch that calls e.printStackTrace() stays as it is.

Deleting these statements is only safe if none of them has side effects. e.getMessage() on a standard exception only returns a field, and a custom override is unlikely but worth a quick check. StringBuilder.append on a boolean has no side effects. The flag variables stay in use elsewhere for visibility decisions, so removing these reads causes no unused-variable fallout, though I should confirm that for each flag. The same pattern appears in DiseasePortalNewActivity, MonographInfoActivity, EventPageActivity, MultimediaDetailActivity, EventListActivity and BrandResourceListActivity, including catch blocks where getMessage follows or precedes printStackTrace. I will remove those lines in the same pass and keep the printStackTrace calls.

Nothing about behaviour should change, so tests should pin down that it stays the same. Each section case still parses its response and sets visibility the same way, including guidelineReferenceLayout and listLayout. A malformed response in any section is still silently swallowed and does not break the other sections. A static-analysis run should no longer report unused expressions in these classes.